The media picker code compares media types against bare integers like 1, 2 and 3 across its fragments, activity and plugins, with comments explaining what each number means. This is easy to get wrong and hard to read. The codes should be referred to by meaningful names consistently.

In FilesFragment, setArguments falls back to 1 when "mediaType" is missing, and the empty-list view checks mMediaType == 2 to show the audiotrack icon. The same literals appear elsewhere. AlbumFragment and GalleryFragment test 1 and 3 for the empty icons, and GalleryFragment shows the play overlay for type 3. MediaActivity routes 1 and 3 to albums, and PGMediaPlugin and PGPainterPlugin pass 1, 2 or 3 to openGallery, saveToGallery and insertMedia. Adjacent comments, along with names such as OPEN_GALLERY_IMAGE_CODE and the icon resources, tell the reader that 1 is image, 2 is audio and 3 is video.

I'll give MediaHelper named constants for image, audio and video, since insertMedia already takes the type there. Every literal will be replaced in one pass so no caller is left with a bare number. An enum would be tidier, but it would change the int that moves through Bundles and intent extras, so plain ints keep all values the same. The constants must keep exactly 1, 2 and 3. A test should pin those values and check that a missing "mediaType" still yields the image type.